After collecting a translation on the input translate screen, the next translation still shows the "collected" star. The user can't collect the new result without first toggling the star off. Each new result should start out uncollected so it can be collected directly. The record translate screen has the same problem.

When a translation comes back, the result handler shows resultLayout, sets the text in resultView and adds a CollectItem to the history. It never touches collectButton or collectedButton, so those two keep whatever state the last result left them in. If the user collected the last result, collectedButton stays visible over a result that isn't collected. The fix is to reset the pair in the same place the result text is set: collectButton visible and collectedButton gone. I'm doing it there, not in the click handlers, because a new result is the event that changes which text the star refers to. RecordTranslateActivity's onTranslateSuccess needs the same reset for colltionDst and collectionDst.

I'm also making clickAllowed volatile. It is probably read and written from more than one thread, and volatile keeps a flip visible across threads. I'll still check how it is used. The test should collect a result, translate new text, wait for the history to grow, and then assert collectButton is visible and collectedButton is gone.